The text-on-picture test writes "Happy" in red, then "New Year" in blue, and only checks the final text view. If the first write never reached the text view and the second did, the test would still pass. It should also confirm that the first write took effect on its own: right text, right colour, right typeface. Separately, the test sources use fully qualified class names inline where an ordinary import would read better. These should be tidied.

In the test that writes twice, `writeText` is called with "Happy", RED and DejaVuSansMono at size 40, then right away with "New Year", BLUE and DejaVuSerifCondensed-Bold at 48. Everything checked afterwards concerns the second write: the child count grows by one, the size is 48, the typeface is the bold serif, and the saved PNG has blue and no red. So the first write is never observed. I want to assert, between the two calls, that `editor.textView` holds "Happy", that `getCurrentTextColor()` is `Color.RED`, and that its typeface is the same object as `Typeface.createFromAsset(editor.getAssets(), "DejaVuSansMono.ttf")`. That is the identity check already used for the bold serif font, so it probably relies on the asset typeface being cached. I leave the size alone for the first write. Together with the later "no red pixels" check, this shows the second write replaces the first rather than the first silently doing nothing.

The second part is cosmetic. This file calls `shadowOf(android.os.Looper.getMainLooper())` in two places, so I import `android.os.Looper`. The other test classes get the same treatment: `android.app.Activity` in MyCreationsTest, `RuntimeEnvironment` in MainActivityTest, `java.util.Arrays` in EditorActivityTest, and `ShadowEnvironment` in Devices. MainActivityTest also loses its `android.view.View` import. None of this changes behaviour.